The admin artists screen has no title bar and no way back to where the admin came from. It also does not load the artist list when it opens. Choosing to edit or delete an artist should open an edit form or a confirmation dialog, and leaving the form should return to the list. The screen should be titled "Künstler verwalten", and the admin should be able to go back to the previous panel. This would make it work like the other admin screens, such as the playlists one.

Right now AdminArtistsScreen takes only the view model and a modifier. It wraps its content in a bare Scaffold with no topBar. The only effect it runs is the DisposableEffect that stops lyrics-sync polling when it leaves composition. Nothing asks the view model for the artist list, and there is no back control. I'll add an onBack parameter and a TopAppBar with the title "Künstler verwalten". The navigation icon comes from AdminArtistsBackButton(onBack), which returns a composable that I then invoke; that form is unusual and worth keeping an eye on. A LaunchedEffect keyed on vm calls vm.loadAdminArtists(). Adding onBack breaks every caller of AdminArtistsScreen, so each one needs updating to pass a back action, and I still need to find them all.

For editing, the screen needs editTarget and deleteTarget states; I need to check that both are already remembered here. I'll swap the whole screen for AdminArtistEditScreen and return early, not push a new route, because the list state then stays in this composable. I place the load effect and the polling DisposableEffect before that return, so they stay in composition. Leaving the edit form by setting editTarget to null should therefore not reload the list. I still need to check that the edit screen handles the system back itself. The delete dialog is drawn over the list and clears deleteTarget when dismissed. A test should pin down these points: the list loads once on entry, edit swaps in the form and back brings the list back, dismissing the dialog clears it, and the top-bar back calls onBack.